Several spots in the codebase are harder to read than they should be. A lookup method on the device storage takes its arguments as (vid, pid) while its name says "PidAndVid", and needs a comment to warn about it. The signature verifier stores the public key in a variable named as if it were a key identifier. In the scheduled-download receiver, log messages are split into adjacent string literals for no reason. I want names that match what the code does and log calls that read as one message. The log output and behaviour must stay exactly the same.

In the scheduled-download receiver, each logger call builds its message from two string literals joined with +, such as "DownloadSchedulerReceiver " + "Ошибка парсинга XML " + e.getMessage(). The split adds nothing. It just makes the messages harder to grep and to read. I'll merge each pair into one literal in the download, save, parse and SSL-setup paths. The one thing to get right is the whitespace at the join. The saveXmlFile call has a double space before the +, but that space sits outside the quotes. The literal itself ends in a single space, so the merged text "DownloadSchedulerReceiver saveXmlFile Файл сохранен по расписанию: " comes out the same. I'll leave the android.util.Log calls alone, because their text differs on purpose from the logger text.

The same readability problem shows up elsewhere. DeviceStorage.getDeviceByPidAndVid takes (vid, pid) and compares vid first, so its name contradicts its signature, and a Javadoc sentence exists only to explain that. Renaming it to getDeviceByVidAndPid lets me drop that sentence. Swapping the parameter order to fit the old name would be the wrong fix, because both call sites in USBFactory already pass the vendor ID and then the product ID. Only the calls need the new name, and their arguments stay as they are. Other callers of the old name probably exist and still need a search across the project. In XmlSignatureVerifier, keyId holds the Base64 text of the PublicKey element and is decoded into publicKeyBytes. publicKeyValue says what it is. The null check and the decode must both switch to the new name.

None of this should change behaviour. A test of the storage lookup should call the renamed method with a known vid and pid and check that it returns the first matching device in insertion order, or null when nothing matches. For the logging, a check that the emitted strings are byte-for-byte unchanged is enough.